ActionRunnable still logs through the old logging.AppLogger class. The rest of the app is moving its logging onto the shared app.util3.AppLog facade, and this file has not moved with it. So its timeout warning, its RemoteException warning, its custom-data debug message and its JSON error message go through a different path from everything else. These four call sites should log through the shared facade at the same levels as today, with the exceptions still attached. Once that is done, this file no longer depends on the old logger.

ActionRunnable picks its work by a case index. Three branches log through logging.AppLogger. Case 2 calls warn before it fails the TimedFutureTask with a TaskTimeoutException. The notifier branch calls warnWithException when notifyRemote throws a RemoteException. The ad-config branch calls debug with the custom data string that has a decoded prefix in front of it. The same branch calls errorWithException when building the JSON throws. I want all of these on app.util3.AppLog, which other code already uses.

The methods have different names on the two sides. The plain warn and debug calls map straight across. The throwable variants become warnThrowable and errorThrowable, and I need to confirm those exist on AppLog and take a message first and a Throwable second. I also need to check that each one keeps the same level. A quiet downgrade from error to warning, or the exception being dropped from the output, would be easy to miss.

I'm swapping the import rather than keeping AppLogger as a thin wrapper. A wrapper would leave two facades alive, and the point is to have one. None of the messages change. The StringDecoder.decode arguments stay as they are, and so does the prefix/concat logic in the debug line. What happens around each log call stays fixed too. In case 2 the task is still failed and marked timedOut inside its synchronized block. In the notifier branch the method still returns after logging. In the JSON branch the exception is still reported to SignalServices before logging, and the event is still dispatched after.

Other callers of AppLogger in the project probably need the same move before the old class can go, and that still needs a look. A test should drive case 2 and the JSON-failure path. It should assert that a warning and an error reach AppLog with the exception attached, that timedOut is still set, and that dispatchStringEvent still fires.